The game-play fragments and the test base spell their Bundle keys as raw string literals: "question", "question_status", "questionnaire", "time_left" and "selected_option". The same key appears in several places. Writers and readers agree only because someone typed the same text each time. One typo or a rename in one spot would quietly break argument passing or state restore after rotation, and nothing would fail at compile time. I want each key defined once in the shared common package. Every writer and reader, tests included, should refer to that single definition so they cannot drift apart.

Right now GamePlayFragment.newInstance puts the question into its arguments under "question", and onCreateView reads it back with the same literal. onSaveInstanceState writes "time_left", "selected_option" and, when QuestionnaireHandler has one, "questionnaire". onCreateView reads those three back when savedInstanceState is non-null. GamePlayContinueFragment repeats the pattern with "question_status" and its own "questionnaire". The test base reads "question" out of the fragment's arguments too. The keys match today, but only because every copy of the text happens to be identical.

The fix is to move these keys into com.braletix.common.Constants and reference them everywhere. I could instead give each fragment its own private static final keys, since that is the usual Fragment newInstance idiom. But "questionnaire" is shared by two fragments, and the test reads a key that GamePlayFragment writes. Per-class constants would leave either duplication or odd cross-class references, while a common Constants class fits the existing com.braletix.common package next to CommonUtil. I'll give the two int save-state keys a GAME_ prefix, ARG_KEY_GAME_TIME_LEFT and ARG_KEY_GAME_SELECTED_OPTION, so it is clear they belong to game play.

Behaviour must not change, so each constant has to hold exactly the old literal value. Instance state saved by an older build and restored by a newer one should still be found under the same keys. The comment about getInt falling back to 0 still holds. It depends on onSaveInstanceState always writing both ints, and that writer/reader pairing stays intact. The null check around the questionnaire Parcelable also stays as it is.

Beyond the two fragments, AppTestBase.question() has to switch to the constant, or it would become the one remaining literal. Before finishing, I should search the project for any other place that still hard-codes these strings. As for tests, the existing ones going through question() already check that the argument key round-trips. It would help to add a test that rotates during play and checks that timeLeft, selectedOption and the questionnaire come back. That would pin down the save/restore keys as well.